The generated data-binding classes in this package do not agree on which framework types they use. CompoundButtonsBinding2 refers to a local DataBindingBase and a BindingComponent type for its included-layout table, its constructors and the execution of its child binding. Sibling bindings refer to other local names, such as ComponentContext and BindingBase. These classes should all use the standard androidx.databinding types so that they compile against the real library and can be built by the stock DataBindingUtil and generated mapper. The included bottom-buttons layout must keep working as before.

Right now CompoundButtonsBinding2 declares its INCLUDES table as DataBindingBase.IncludedLayouts with two slots. Slot 0 is the root ConstraintLayout and slot 1 is the included compound_buttons_bottom layout. Both constructors take a BindingComponent. At the end of executeBindings it calls DataBindingBase.executeBindingsOf on bottomBinding, and that call runs even when this binding has nothing pending. The superclass CompoundButtonsBinding is probably a ViewDataBinding subclass, and the mapper probably hands in a DataBindingComponent. Since these are local names, the class is not typed against what the library actually provides. Other classes being converted at the same time, such as ScreenEulaBinding and MaterialButtonBinding, already call ViewDataBinding.mapBindings. CompoundButtonsBinding2 calls mapBindings unqualified, so it resolves through its superclass.

I'm changing the types to match the library. INCLUDES becomes ViewDataBinding.IncludedLayouts, and setIncludes keeps the same arguments, so the slot indices do not change. The constructors take DataBindingComponent. The child call becomes ViewDataBinding.executeBindingsOn, which is the name the library exposes. I could keep DataBindingBase as an adapter around the real class, but that leaves two names for one thing, and the sibling bindings are already moving straight to the androidx types. The ordering also has to stay the same: the included binding still goes to super at slot 1 and is still executed last, even when this binding has no dirty flags.

The superclass constructor signatures have to accept DataBindingComponent as well. Every call site that builds these bindings needs a look, because any leftover uses of the old local types will stop compiling. A test should inflate the layout, then check that bottomBinding is non-null and comes from slot 1. It should also check that executePendingBindings on the parent runs the child binding's pending work.